Fan walls misbehave in two ways. A fan with a non-zero initial angle ends up barely turned instead of sitting at the angle the level data asks for. A fan with no image cannot be built at all. Fans should keep their configured angle in degrees, and an image-less fan should still work as a physical fan without showing anything. The scene rules tests should cover both cases. They should also check that moving to the next level shows its "Level : 2" label.

Right now, when FanWall builds its sprite, it passes the initial angle through MathUtils.degToRad before calling setRotation. AndEngine rotations take degrees, so 30 in the data turns into about half a degree on screen. In the branch without an image, no shape is made at all. Later code reads fanWallData.wallImageTextureRegion.getHeight() to place the physics nodes and to move the sprite, so a null region fails there.

The fix is to pass initialAngle straight to setRotation. When there is no image, I build a hidden Rectangle of the fan's width and height, with its y converted the same way the sprite path expects. Both later height reads then go through shape.getHeight(), so one code path serves either kind of shape. I prefer this to special-casing every later use of the region, because the node placement only needs a height and a position. The rectangle is invisible, so nothing new is drawn.

In GameSceneRulesTest I add a fan with the pos_fan_2.png region at 30 degrees and assert that the newest wall's rotation is exactly 30. I then clear the region, add the same data again, and assert that its body has two fixtures. That is what the fan body is expected to carry with the left and right sides set to "YES" and top and bottom set to "NO", which is probably where the two come from. Before that, in the level test, I run showNextLevel on the update thread, idle briefly, and check that "Level : 2" appears among the texts.